The "Mine" settings screen no longer lines up with the rest of the project. It still pulls its layout, view IDs, drawables and strings from a separate resource-holder class. Its click-throttle, text-decode, string-format and ad-config helpers are imported from packages where they no longer live. Neighbouring screens and dialogs are being moved to the app's own generated resource class and to the helpers' current locations, so this fragment needs to do the same.

The screen must build and behave exactly as before: same menu items, same conditions, same icons, same layout and click handling.

Right now MineFragment reads its layout, view IDs, drawables and string through `AppResources`:
- the layout returned by `getContentLayoutId`
- each `findViewById` in `onCreateView` (logo, user head, user row, name, logout, app name, record number and URL)
- every drawable in `getItemList`
- `string.withdraw_detail`

It also calls four helpers:
- `AdConfigHolder.getInstance().getSettings().getAppId()` to check for the "vip.qqf.game" app id
- `TextDecoder.getDecodeText` for the withdraw label
- `JsonUtils.format` to build the "用户%s" name from the last four digits of the stored phone number
- `ClickThrottle.setClickEvent` to wire the user-name and logout taps

The problem is that these references point at a resource holder and helper packages that the surrounding code is moving away from. `ConfirmDialog`, `RecommendSettingsActivity`, the account fragment and `SettingFragment` now use `vch.qqf.image.R` for resources. They use `com.alipay.sdk.m.l0.hojjqrr8` for throttled clicks, `com.alipay.sdk.m.t.llny8` for formatting, `com.alipay.sdk.m.b0.daeptvw5` for the settings holder and `com.alipay.sdk.reward.DecodeTextView` for decoded text. If MineFragment keeps the old imports, it either stops compiling or keeps a second path to the same resources alive. The class names `hojjqrr8`, `llny8` and `daeptvw5` are unclear, but they are the ones the rest of the code already calls.

I could leave a thin `AppResources` (and similar forwarding classes) in place so this file stays untouched. I don't want that. Two routes to the same IDs invite drift. The sibling files are clearly converging on `R` and the helpers at their current locations, so a shim would only delay the same edit. The simplest consistent fix is to repoint the imports and swap each qualified reference one for one, without touching control flow.

The behaviour has to stay exactly the same:
- The item list keeps its order and labels.
- The app-id check and the nested `AdSwitch.isEnabled()` check still gate the profile and withdraw entries.
- The `trackEvent` and `isDebugEnabled` calls stay where they are.
- The logo still comes from `ResourceUtils2.getMipmapId` for "ic_launcher".

One detail to watch is that `SettingFragment` uses `R.mipmap` icons while this screen uses `R.drawable` ones. I keep the drawable names as they are rather than borrowing that file's choices. I also need to confirm that `vch.qqf.image.R` actually exposes every name this fragment uses:
- drawables `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`
- layout `fragment_setting`, string `withdraw_detail`, and the eight view IDs

If any is missing, the build will say so. That would probably mean the resource lives under another name that still needs a look.

The moved helpers must keep the signatures this code relies on:
- a static `setClickEvent(View, Runnable-like)` on `hojjqrr8`
- a static `format(String, Object...)` on `llny8`
- a static `getDecodeText(Context, int)` on `DecodeTextView`
- a `getInstance().getSettings().getAppId()` chain on `daeptvw5`

The other files already call these forms, which is reassuring, but I'll check each. Files that still import `AppResources`, `ClickThrottle`, `JsonUtils`, `TextDecoder` or `AdConfigHolder` from the old packages need the same treatment, and a project-wide search will find them.

For verification, a successful build is the first check. Beyond that, a test should confirm three things:
- `getContentLayoutId` returns `R.layout.fragment_setting`.
- `getItemList` returns the same items in the same order for both the matching and non-matching app id, with and without the ad switch on.
- Tapping the user name and logout views still reaches `onUserNameClick` and `openAccountPage` through the throttled handler.